FileEntry does not line up with the libraries it works with. It names window-insets types and an immutable list type that are not the AndroidX core and Guava ones its interfaces use, so its listener and notification-provider methods do not match. It also lacks a media-browser debug switch that follows the "MediaBrowserCompat" log tag. It should build against the real types and offer that switch.

FileEntry implements OnApplyWindowInsetsListener and NotificationProvider among many interfaces, but it imports the listener and WindowInsetsCompat from a local viewcompat package and ImmutableList from a local support package. NotificationProvider's createRenderer takes Guava's ImmutableList. The viewcompat package now holds WindowInsets, which extends androidx.core.view.WindowInsetsCompat. So FileEntry's overrides are written against the wrong types and probably no longer match. I am pointing the imports at androidx.core.view and com.google.common.collect. I am not wrapping things in adapters, because the interfaces already speak the library types, and that keeps every method signature as it is. I still need to check each use of ImmutableList and of the insets inside FileEntry against the Guava and core APIs.

MediaBrowserCompat logs its connection steps only when a debug flag is set. I am adding a public static final debug field that reads Log.isLoggable("MediaBrowserCompat", DEBUG) once, when the class loads. The flag is probably false unless someone raises that tag's log level, and changing the level later has no effect until the process restarts. A test should check that the class compiles against the library interfaces and that debug follows the tag's loggability.